The money-screen fragments implement marker interfaces with opaque names like CardMarkerL, CardMarkerN and CardMarkerF, so nobody can tell which screen each contract belongs to or which presenter relies on it. Each contract should carry a name that says which view it describes.

Right now RewardHistoryFragment implements CardMarkerL from app.contract. The name says nothing about rewards or about RewardHistoryPresenter, which holds the fragment through that type. The withdraw-record and charge-record fragments have the same problem with CardMarkerN and CardMarkerF. These are marker contracts. As far as I can tell, the reward one adds nothing beyond BaseView. The fix is a naming problem, not a behavioural one. I will give each screen its own descriptively named interface in a contract package, for example RewardHistoryView extending BaseView with a doc comment naming the fragment and its presenter. I won't merge them into one shared interface, because each presenter probably types its view separately, and separate names keep that link readable.

The fragment changes only in its import and its implements clause. No fields or logic change. The presenters, and anything else that still refers to the old CardMarker types, must be switched over too, probably including the fragments that aren't in front of me right now, and the old interfaces removed once nothing uses them. The build compiling cleanly is the main check. A test could assert that each fragment is an instance of its new view type.